The chat-driven ping schedule misbehaves. Typing [Stop] is supposed to end only my own ping display, but it stops every scheduled task on the server, including other players' pings and anything else the plugin or other plugins have scheduled. Typing [Start] twice gives me two overlapping timers. A player who logs out with the ping running also leaves a timer behind. Each player's ping action bar should run at most once at a time. [Stop] should end only that player's timer, and leaving the server should end it too.

Right now the [Start] branch in pingEvent calls scheduleSyncRepeatingTask with a 20-tick delay and period and throws away the returned id. The existing comment says as much. Because nothing records which task belongs to which player, the [Stop] branch has no way to cancel just one, so it falls back on cancelAllTasks. That call wipes the whole scheduler, not only the plugin's ping tasks. Repeated [Start] messages pile up timers, and a quit leaves the runnable holding a stale Player reference.

I'll keep a Map<Player, Integer> in the listener to hold each player's task id. On [Start], if an entry is already there, I remove it and cancel that task before scheduling the new one and storing its id. That way a second [Start] replaces the timer instead of adding another. On [Stop], I remove the player's id and cancel only that task. I'll add a PlayerQuitEvent handler that does the same cleanup. Keying by Player rather than UUID is enough here, because the entry is removed on quit. I considered cancelling inside the runnable when the player goes offline, but a map is simpler and also fixes the duplicate-start case. Since the listener is a single instance, the map lives in it.

Edge cases: [Stop] with no running task just does nothing beyond the messages. Quit with no task is also a no-op. Everything runs on the main thread through sync tasks, except that the chat event is async. That async case probably deserves a look later, but the current code already calls the scheduler from there.

The test should pin down several things. First, if bob has [Start]ed twice, he still gets exactly one action bar per 20 ticks. Second, amy starting and then stopping doesn't kill bob's timer. Third, after bob stops, 40 ticks pass with no output; the tick counter moves to 100 now that the extra interleaved runs shift it. Fourth, amy quitting with the ping running leaves 20 quiet ticks.